The card content screen still gets its user-agent string and its empty-check and equality string helpers from the old `app.lib.util` classes. Other card-related code already uses the shared `app.common.util` versions. The old helpers should not be needed anywhere. This screen should use the common ones, and the webview user agent and the mirror empty-tip behaviour for teacher and student should stay as they are.

Today `CardContentFragment` imports `NetworkUtils` and `StringUtils` from `app.lib.util`. It reads `NetworkUtils.userAgent` to set the webview's user-agent string. In `updateEmptyTip` it calls `StringUtils.isEmpty` on `card.description` and `StringUtils.equals` on `comeFrom` against "teacher" and "student". The companion card bridge and notice code are moving to `NetworkUtils2` and `StringUtils3` in `app.common.util`. If this fragment is left out, it keeps a dependency on the old package, and that package can't be dropped. I'll switch the two imports and the call sites. I won't add local wrappers or inline the checks, because the rest of the module already uses these shared classes.

The risk is in the semantics. `StringUtils3.equals` must take the same arguments and be null-tolerant, because `comeFrom` may be null. `isEmpty` must still treat null or "" as empty; whether whitespace counts still needs a look. `NetworkUtils2.userAgent` has to be a static field holding the same string, or the server may treat requests differently. Other code, such as `FilePickerCallback`, calls `StringUtils3.isEqual`, so I should confirm `equals` also exists there with the same meaning. A test should check that the empty tip shows the teacher or student text when the description is null or empty, and hides otherwise. It should also check that the webview user agent matches before and after the switch.